On a single video's detail page the list of recommended videos under the player does nothing when tapped. Each row shows two recommendations with name, duration and play count, but touching one has no effect, so users cannot move on to a related video. Tapping a recommendation should open the detail page of that video, the same as opening it from anywhere else. If the SDK pushes a fresh set of recommendations after the list is already showing, the list should show the new set rather than keep the old one.

Today the recommendation model, VideoDetailRecommendModel, holds only title, image URL, show time and play count. Its comment states plainly that taps do nothing, so it carries no ids. In SingleVideoRecommendAdapter, each cell's click listener runs the frequent-click guard and then returns without doing anything else. Even if the listener tried to open something, nothing on the model names the video to open. So the fix has two parts: read nodeId and contentId from the message-200 JSON into the model, and have every cell's click listener call VideoNewDetailActivity.startVideoDetailActivity with that cell's ids.

I am reusing the existing start helper instead of building an intent in the adapter. That keeps the node and content ids packed the same way as every other entry into the page. The two-cell rows have three listener sites: the first cell in one layout path, and both cells in the other. Each site has to pass its own column's model, or the second cell would open the first cell's video. A row with an odd count leaves the second cell empty, so that path must not touch a missing model.

In updateUIByData for TYPE_SINGLE, the activity currently hands currentVideo to the single fragment but not the controller. I will also call setVideoNewDetailController there. That way the fragment probably stays wired to the controller whose handler receives later SDK pushes. A re-push after the list is bound should then replace the rows instead of being lost.

The test opens video 105/10503 and waits for the second row's second cell. It checks the first cell's name, time and view count, plus the second row's name. It resets CommonUtils.lastClickTime so the guard does not swallow the tap, then clicks the thumbnail and captures the started intent. Next it sends a one-item message 200 through the controller's handler and expects a single first cell with no second row. Finally it launches the captured intent and expects the fee popup and the title "线性代数 第1课". That proves the ids travelled with the tap.